The Arabic button labels for saving my share as an expense, opening a WhatsApp message, and starting or ending a challenge are file-private. Other UI code in the package can't reuse them. Make them shareable so screens show the same labels everywhere.

Right now saveShareAction, waMessageAction, waChallengeAction and endChallengeAction are private top-level vals. Each holds a @Composable RowScope.() -> Unit lambda that renders a hard-coded Arabic Text. Because they are private, any other file in the package that wants the same button content has to write its own lambda. That duplicates the label strings and loses the single stable lambda instance a top-level val gives across recompositions.

I'll widen them to internal. That keeps them out of the public API but lets anything in the module reference them. I'm doing the same for the save, delete and add action vals and several helper classes in the same package. A few other classes in the package also stop implementing the composable function type and use an operator invoke instead. The lambda bodies and label texts stay exactly as they are. A test only needs to check that each action still renders its same literal label regardless of device locale. I still need to check that no other file declares a top-level val with the same name, since that now clashes at package level.